The Twilio chat token gets fetched during data loading, but the chat client never sees it. Also, after a token refresh, no further refresh is scheduled, so the token goes stale. Chat should reuse the already-loaded token and keep renewing it automatically.

Today TwilioTokenManager keeps the token in a private `token` field. Outside callers can read it through getCurrentToken(), but nothing outside the class can set it. So when DataRepository.loadTwilio fetches a token on its own, the manager probably never learns about it, and the chat client keeps working from stale or missing state. I'll expose a `currentToken` property backed by the same field. Its getter and setter carry explicit @JvmName names, which keeps them from clashing on the JVM with the existing getCurrentToken(). The chat client then picks the token up on its next postToken. The refresh path also has a gap. After it stores the new data it calls broadcastUpdate(data), but it never calls scheduleNextUpdate(data), so the timer chain ends after one refresh.

The simplest fix is to call scheduleNextUpdate right after the broadcast. I still need to check that this cannot stack up duplicate timers if scheduleNextUpdate is also called elsewhere, and that DataRepository and the chat client use the new property. Tests should pin down two things: a stored token shows up in getCurrentToken, and a refresh schedules exactly one follow-up update.